In the loop that collects duplicated "fumi" entries into `an.m_FumiDatas`, the temporary object is named `andd`. That name is unclear and sits too close to the container `an`. Rename it so it says what it holds and the loop is easier to follow. Behaviour must not change.

The loop walks `hs.entrySet()`. For each entry it creates a `CheckTyohukuFumiStructOne`. When the entry's `m_FumiCount` is greater than 1, it copies `m_Bsp_id`, `m_FumiCount` and `m_TenName` from the entry's value into that object and adds it to `an.m_FumiDatas`. The local is called `andd`, which tells a reader nothing and looks like a typo of `an`. That makes the copy-and-add easy to misread. I'll rename it to `fumiOne`, which matches the struct type it holds.

I'm keeping this to a rename only. I could also move the allocation inside the `if`, since an object is built even when the count is not above 1, but that goes beyond a naming cleanup. The variable is local to the loop body, so nothing outside it needs to change. Because nothing changes in behaviour, existing tests covering duplicate detection should keep passing. A useful check is that only entries with a count above 1 end up in `m_FumiDatas`, with all three fields copied.